The billing class has small code-quality slips. A private helper is misspelled as "callPurchasePendingledDelegate", and a field declaration ends in a stray double semicolon. These make the code harder to read and search. Tidy them up without changing any behavior.

In the purchase-pending path, the code builds an MRGSBankPurchaseResult from the sku, the purchase item, the transaction and the original developer payload. It then hands that result to a private method whose name has a garbled "Pendingled" in it. That method posts work to the UI thread through MRGSThreadUtil.invokeInUiThread. The name reads like a typo of "Pending" and is probably a leftover from copying a "...Cancelled..." style helper. Since the method is private, renaming it to callPurchasePendingDelegate only touches its declaration and its one call site in this file. I'll still search the class for any other callers before renaming. Nothing else in the method body changes.

Separately, the skusWithTypes TreeMap declaration ends with ";;". The extra semicolon is an empty declaration. It compiles, but it is noise, so I drop it. Related cleanups elsewhere, such as inlined toString locals and a corrected javadoc link, are cosmetic in the same way. No behavior changes here, so the existing pending-purchase tests should pass as they are. Beyond a successful compile, the useful check is that the pending delegate still fires on the UI thread.